The helper classes that update views for an activity or fragment cast its binding field to the concrete binding class every time they touch a view. In the comment text watcher for the rating input screen, every update to the counter and the submit button is wrapped in such a cast. That clutters the code and hides type mistakes until runtime. The helpers should use the typed binding directly, with the same behaviour on screen.

Right now afterTextChanged in CommentTextWatcher casts activity.binding to ActivityRatingInputBinding each time. It does this for countText and for both branches that set the submitButton background and enabled state. The cast is only needed because the binding field on the owning activity is probably declared with a general type. The other helpers have the same pattern: CoachManageFilterCallback, RemindSendCallback and PunchDataCallback. The cleaner fix is to give each owner's binding field its concrete type, so helpers can write activity.binding.countText directly. I prefer that to adding a typed getter or a local cast variable in each helper. With the field typed, the import of the binding class is no longer needed here and can go.

The owning activities and fragments have to change along with this. Their binding fields need the concrete type, and whatever assigns them has to still compile. I still need to check how those fields are set up. Behaviour must stay the same. The counter still reads length plus "/500", and nothing enforces that limit. A non-empty field enables submit with the shape_00765b_45 background. An empty field disables it with shape_bababa_45. A test should pin those three outcomes for empty, one-character and whitespace-only input.